Activity-time reporting sends wrong data. When one session records two activity ends, the session appears twice in the next post. After the server accepts a post, the next one resends the entries it already accepted. Ad-apk records whose response cannot be parsed are probably never marked as sent. Each recorded end should be reported exactly once.

When an activity end is recorded, the code adds the map to the current startTimeBean's classlist and then, whenever mPostData is not null, appends that bean to mPostData.datalist. A second end in the same session appends the same bean again, so the posted body carries the bean twice, and its entries twice. I will append the bean only when datalist does not already contain it. That keeps one bean per session and leaves the other bean handling alone. On a "200" reply the code clears datalist and custom_strs. The bean itself is probably still held as the current session, though, so its classlist keeps the sent maps and the next post repeats them. Clearing each sent bean's classlist before clearing the list fixes that.

Separately, the JSONException catch in the ad-apk path does nothing. The record keeps its unsent state and is probably retried every time. I will set hasSend to 1 there and write it back through providerAdApk.

The test should end one session twice and check that the accepted post contains exactly two Activity entries. It should then record a ListActivity end and check that the following post holds only that new entry, with the custom and click data each sent once.